Model classes turn field values into JSON through a scattered set of per-type converters in JsonValues (toJsonArray, toJsonObject, textNode, stringNode, integerNode, listNode, urlValue, toJson). Which one fits which field is easy to get wrong. Serialization should go through one uniform conversion so every model writes its fields the same way.

In GetItem's JSON builder, "groups" goes through JsonValues.toJsonArray, "item" through toJsonObject, and "_unknownIds" through toJsonArray again. The other model classes each pick their own helper for strings, integers, URLs, lists and nested objects. Choosing among them is manual, so a field's declared type and its converter can drift apart. I plan to move every call site to a single overloaded toJsonValue that picks the right node by argument type. The alternative is to keep the specialized helpers and just audit the call sites, but that leaves the same choice to make again for every new field. Presence flags, the extras merge after known fields and the putIfPresent handling of "_unknownIds" stay as they are.

Edge cases: a field explicitly set to null must still come out as a JSON null, and a null or empty unknownIds list must keep whatever putIfPresent did with it before. Tests should round-trip GetItem with groups, item and item_id each set, unset and set to null, and compare the output field by field against the old serialization. Other models beyond those I have checked probably need the same update. Whether the old helpers can be removed still needs a look.